Callers of FrameDialog compare its return value against a bare literal 1 to detect OK, for example in the SNMP map add and edit handlers. The meaning of that number is unclear, and each comment has to restate it. The OK result should be referred to by a named value in every caller.

In SnmpMapController, the add path adds a row only when showDefaultDialogNoParentNoHelp returns 1. The edit path re-adds the row when the result is 1 or when dialog.isChanged() is true. The same literal turns up across the codebase, in OSPF, service lists, email proxy, IGMP, wizards and other places. Several of those spots carry comments like "1 is the OK result" just to explain it. If FrameDialog ever renumbers its results, every caller breaks without notice. A named constant on FrameDialog fixes the name in one place. I'm using it instead of a per-class local constant or a boolean wrapper, so the call signatures stay as they are.

The constant has to equal 1 so that behaviour doesn't shift. The edit condition's "or isChanged" branch stays exactly as it is. Some call sites also pass a literal 1 as a default-button or type argument. Those are arguments, not result checks, and I'll leave them alone. Tests can check that RESULT_OK is 1 and that OK still adds or edits the row.